Many lambda and composable classes return the unit value through a `KotlinUnit` holder. They are inconsistent about it: some read `KotlinUnit.INSTANCE` and others `KotlinUnit.UNIT`. These classes should return the standard Kotlin `Unit` singleton, so that returns match the Kotlin runtime and read the same everywhere.

Right now `LazyRowContentLambda` finishes its invoke by handing `Integer.MAX_VALUE` items to `LazyListScope` and then returns `KotlinUnit.INSTANCE`. Sibling classes such as `ToggleAction` and `EmptyListNode` return `KotlinUnit.UNIT`, so the same value goes by two field names on a holder that is not the runtime's own `Unit`. Code that checks identity against `kotlin.Unit`, or casts to it, probably expects the real singleton. I switch this file to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `KotlinUnit` and settle on one field name, but that still leaves a private unit beside the real one. Every other caller has to move in step: the Function-style lambdas, `EmptyListNode.getKey`, `RequestDelegateJob.onEvent`, `StaticScopeCollector.produce` and the Kotlin `ItemContentLambda2`. Only then can `KotlinUnit` be checked for leftover uses. A test should pin down that invoking this lambda returns exactly `kotlin.Unit.INSTANCE`.